The home screen's view binding is hard to read and maintain. It relies on helpers with unclear one- or two-letter names for finding views, handling clicks, checking connectivity and working with the fragment manager and transactions, so no one can tell at a glance what a tile click does. The binding should use the standard, readable view-binding and fragment APIs, with behaviour kept the same. That covers the data usage, history, live graph, about and setting tiles, the ad-and-dialog path, and opening fragments. The other screens' bindings need the same cleanup so the codebase stays consistent.

Right now the home fragment's binding constructor looks up its fields and click targets through `c_2.c` and `c_2.b`. It attaches listeners that subclass `b_2` and override `a(View)`. Three of the tiles (data usage, history and setting) gate on `d_2.A(target.context)`. The live graph tile reads `target.s` as a `k`, wraps it in `new a_2(manager)` and calls `g`, `c` and `d` on the resulting `r`. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what is happening, so a reviewer has to reverse-engineer every click path before touching it.

Reading the call sites, the meaning is fairly clear. `c_2.c` takes a view, an id, a description and a class, which matches the shape of butterknife's `Utils.findRequiredViewAsType`. `c_2.b` matches `Utils.findRequiredView`. `b_2` with a single abstract method fits `DebouncingOnClickListener.doClick`. The connectivity gate becomes `NetworkStateHelper.isConnected(context)`, and I still need to check that this helper exists with that signature and returns the same answer `d_2.A` does. For the live graph, I read `target.s` as the fragment manager, so I use `getFragmentManager()`. Constructing `a_2` around the manager is probably `beginTransaction()`, and `g`, `c` and `d` line up with `replace`, `addToBackStack` and `commit` given their arguments. I'm inferring that mapping from the arguments, so it deserves a careful check.

I'm deliberately leaving the tiles' logic alone. The comments already describe it, and I keep them. The ad path stays as it is, still calling `target.interstitialAd.a()` and `.f()`. What those two methods mean is still unclear, and renaming them would reach into another class, so that can be a separate step. About still opens directly through `replaceFragment` with no ad check. The live graph still targets `R.id.frame_adfree`, never takes the ad path, and does nothing when the manager is null. I'd rather not restructure the repeated ad logic into a shared method now. Mixing a rename with a refactor would make it hard to confirm that behaviour didn't move.

There are a few edge cases to preserve. The null check on the fragment manager must stay, because a detached fragment can have none. The offline branch of the three gated tiles has to keep its current fallback. The new listener base must still receive the view in `doClick`.

Other pieces have to move together. The history, daily data and about bindings use the same helpers plus `target.s` and `fragmentManager.d()` for back. In those files, back becomes `popBackStack()`. The about share text should use `getResources()` rather than `target.r()`. The daily data binding also needs an explicit `unbind()` to satisfy `Unbinder`. The imports for `b.k.a.*`, `c.b.*` and `d.c.b.d.a0.d_2` go away in favour of the androidx and butterknife ones, and I have to make sure nothing else in the project still depends on the old names.

A test should tap each home tile and pin down what happens. Live graph should replace `frame_adfree` with a `GraphFragment` and push it onto the back stack. About should always open `AboutFragment`. The three gated tiles should take the dialog path only when connected and the ad reports ready. A null fragment manager should make the live graph click a no-op. It's also worth a quick check that back on the secondary screens still pops the stack.